The order and group screens still get their global context from `com.pelviza.base.MyApplication`. App-wide context access now belongs to `com.daldara.app.RtApplication`. These screens should use it too, so they stop depending on the old base application class. Behaviour should stay exactly as it is.

GroupMemberAdapter inflates item_order_group_info through `View.inflate(MyApplication.getContext(), ..., null)`. The same pattern appears in GroupInfoAdapter, OrderAdapter, ConsumerCodeAdapter, OrderListAdapter and ShareCodeActivity. The need is only to move to `RtApplication.getContext()`. I am not fixing the inflation itself. The existing comment already notes that inflating with no parent drops the root layout params, and I leave that alone, because switching to `parent.getContext()` with a proper parent would change how these items render. That belongs in a separate change.

This has to be a mechanical swap across every caller, both the import and the call. That includes OrderListAdapter's `startActivity` calls, which still need FLAG_ACTIVITY_NEW_TASK because they start from the application context. Other files probably still import MyApplication and need a search. `RtApplication.getContext()` should return the application context, the same as before. A build check plus a smoke test that each list still inflates and that launching from the order list works would cover it.